The client classes used for clearcut logging carry single-letter names such as q, a(), u(), z, ah, and the callers and tests read as noise. The wanted outcome is that they carry descriptive names (GoogleApiClient, getClient(), getService(), ClientSettings, GmsClient), so the logging path and its tests can be read and maintained.

Today zn holds a q as its client. In run() it calls b.a() and casts the result to zv, then hands it to the log result c. A RemoteException is logged with "log event not sent" and c.b() is called. Nothing is wrong with this behaviour. The problem is that q and a() say nothing about what they are. The client type is being renamed to GoogleApiClient and its accessor to getClient(), so zn has to follow. That means the import, the field type, the constructor parameter and the call inside run(). The logic stays the same, including the cast to zv and the exception handling.

Other files move in the same pass. zv now extends GmsClient with ClientSettings and the ConnectionCallbacks/OnConnectionFailedListener types. zj gains logEvent, and the LogEventParcelable fields get descriptive names. The tests follow as well. They should still show that getClient().getService() returns the bound service, and that an event logged through zj reaches the service with the expected bytes. Any other caller of the old names still needs a look.